The guidance domain classes, GuidanceItinerary and ItiGuidanceSnapshot among them, now live under a new package. Code that still imports them from the old com.telsavel.libguidancecore.android.domain package no longer compiles. Callers need to reference the relocated types so the app builds again.

This file imports GuidanceItinerary and ItiGuidanceSnapshot from com.telsavel.libguidancecore.android.domain. Those types have been moved to com.garvetor.android.guidancecore.domain. Other sources are already being pointed at the new location: the service that uses the logging domain classes and VMLoggingOrmFacade, and the snapshot listener interface. If this file keeps the old imports, it will either fail to compile or resolve to different classes than its neighbours. I only need to change these two import lines. Nothing in the file's logic changes.

The other imports stay under com.telsavel for now: StateGuidanceEnum, TravelRequestOption, OptionItineraryDAO and the APILocation client. I still need to check that those classes really remain under com.telsavel. Any signatures they expose that mention the moved types must agree with the new package. A full build is the real check here, together with a search for remaining references to the old package path. Behaviour should be identical, so the existing tests only need to pass unchanged.